When saving a customer update and the server answers with anything other than success, the progress dialog just closes and nothing else happens. The user gets no hint of why the update failed. They should see the server's own error message so they know what went wrong.

In the update callback I dismiss the dialog and read the "updateCustomer" object. If its "response_type" equals "success" after trimming, ignoring case, I act on it and pop the back stack when the host is a DashboardActivity. Any other response type falls straight through, so a rejected update looks exactly like nothing happened. The fix is an else branch that shows the server's "message" field through the existing simpleAlertDialog helper, with activity as the context. I am passing the server's text rather than a fixed string because the server knows the actual reason for the rejection.

A null response still throws and is swallowed by the catch. The comment there should say that APICall has probably already shown its time-out message, though I still need to confirm that. If "message" is missing, getString throws and the user again sees nothing, which is no worse than today. A test should feed a non-success response with a message and check that the alert shows that exact text, and also check that the success path still works as before.